The database table managers take parameters with meaningless names like str, list, i and j. So readers have to trace each call to learn what a value is. This is true even in public entry points such as getPhotoRelativeByPrimarySetID and insertPhotoRelativeData in the photo set relative manager. Comments in the code have to say things like "i is the count argument" to make up for it. I want these parameters to carry names that say what they hold, for example the primary set id and the relative data. Behaviour, signatures' types and call sites must stay exactly as they are. The point is that the storage layer can be read and reviewed without guesswork.

In the photo set relative manager, both public entry points take a String named str. insertPhotoRelativeData also takes a List named list. Each one wraps its arguments in a closure, PhotoRelativeByIdClosure or PhotoRelativeSaveClosure, along with a join point built by Factory.makeJP. It then hands that to PatchDispatcher. The static final overloads that take a JoinPoint hold the real bodies. getPhotoRelativeByPrimarySetID returns null for an empty id. Otherwise it queries PhotoSetRelative rows whose primarySetId equals str and converts them to beans. insertPhotoRelativeData returns early on an empty list or empty id. Otherwise it collects set ids and entities, deletes stored rows of that primary set whose setId is not in the new ids, and inserts the new rows.

Nothing is broken. The problem is that str is used as a query value for primarySetId and list is the incoming relative data, yet neither name says so. A comment in the insert path even refers to "str" when it talks about the primarySetId that inserted rows are not checked against. I want to rename str to primarySetId, since it is exactly the value compared against PhotoSetRelativeDao.Properties.primarySetId. I want to rename list to data. I'll keep arrayList and arrayList2 as they are for now, so the change stays limited to parameters and the text that refers to them. The same pass applies to the offline news manager (columnId, count), the feedback DAO (offset, rowId) and the feedback manager (fid). In those places comments like "i is the count argument" or "offsets relative to i" have to be reworded so they stay true.

An alternative the code suggests is to rename the fields inside the closures, or the join-point static parts such as getPhotoRelativePart and insertPhotoRelativePart. I won't do that. The closures receive an Object array positionally, so parameter names never cross that boundary. The static parts carry method signature strings built in the static initializer, and those must keep matching what the dispatcher expects. Only local parameter names and comments change. The public and static final overloads keep their types and order, so the public overload still resolves to the JoinPoint overload the closure calls.

Some behaviour has to stay identical, and I'll keep it explicit. The null return, rather than an empty list, on an empty id stays, and callers still need to check for null. There is still no ordering on the query. Null beans are still skipped in both collected lists. The delete still uses notIn on the kept set ids before insertList with PhotoSetRelative.PhotoRelativeUris.listUri. Renaming inside the public overload has to touch every use of the parameter: the Object array, and the arguments to makeJP. A missed occurrence would fail to compile rather than silently change anything, which gives useful cover.

Other files change alongside this one, and I should check that comments there don't mention old names after the rename. The feedback DAO doc comment that talked about "i+0 to i+5" is an example. I should also look for other callers or generated code that build these closures by reflection using parameter names. That is probably unnecessary, but it is worth a quick search.

For tests, I'd pin behaviour at the public entry points. An empty or null primary set id should return null from getPhotoRelativeByPrimarySetID and leave the table untouched on insert. An empty data list should leave stored rows unchanged. With stored set ids A, B, C and new data B, D, the rows left should be B and D, and the existing comment describes exactly that case. If these pass before and after, the rename changed nothing observable.